The XML-to-JSON handler only recognises the root tag, "Error" elements and the wanted fields when the SAX parser reports a localName. A parser set up without namespace processing leaves localName empty, so nothing is captured and the result comes back without fields. The handler should work with either parser setup. Callers should also be able to pass any Set of field names, not only a HashSet.

Right now startElement and endElement compare localName to rootTag, to "Error" and to the fieldNames entries. Under SAX, localName is only filled in when namespace processing is on. Otherwise it is an empty string and the element name is in qName. With such a parser, inRoot probably never turns true, no field matches, and the JSONObject stays empty without any error. I could require callers to enable namespace awareness on their SAXParserFactory. That leaves the handler fragile, though, and every call site still needs a look. The better fix is to fall back to qName whenever localName is empty, at the top of both callbacks, so the rest of the matching logic stays untouched. A prefixed qName such as "ns:Error" would still fail to match, which is acceptable for the unprefixed responses. Any characters handling that depends on localName probably needs the same check.

Separately, the field type and constructor parameter should widen from HashSet to Set so callers can pass any Set, and the import changes accordingly. Tests should run the same document through a namespace-aware parser and a plain one and assert identical JSON. They should cover both root-tag and Error capture.